The filter screen's composables declare their callbacks and coroutine scope with short, unclear type names such as Ue.c_2, Ue.a_2 and lf.c_2. These are really one-argument callbacks, no-argument callbacks and a coroutine scope, but nothing in the signatures of Content, ShowDialog or the local casts says so. That makes it hard for callers to know what to pass, and hard to check the code against the standard Kotlin and coroutines APIs. The signatures and locals should use the standard function types and CoroutineScope, consistently with the classes that call them, and runtime behaviour must not change.

Right now FilterScreen.Content takes dispatch and onFiltersChanged as Ue.c_2 and scope as lf.c_2. Inside, it reads cached objects from the composer (EventLambda, ListContentBuilder, ScrollAction, StateUpdateAction) and casts them to Ue.a_2 or Ue.c_2 before passing them on. These become onFilterBarAction, listContent, onScrollClick, onDismiss and the two onClose values. ShowDialog takes its onClose as Ue.a_2. From how these values are used, Ue.a_2 acts as a no-argument function, Ue.c_2 as a one-argument function, and lf.c_2 as a coroutine scope. The names themselves do not tell a reader any of that.

The fix is to state the real types: kotlin.jvm.functions.Function0 for the no-argument callbacks, Function1 for dispatch, onFiltersChanged and listContent, and kotlinx.coroutines.CoroutineScope for scope. I could add comments next to each parameter, or wrap the callbacks in small named interfaces. Comments drift out of date, and new interfaces would make every lambda implement yet another type. The standard types are what the callers and the composition machinery already deal in, so naming them directly is the least surprising choice.

This cannot be done in this file alone. FilterScreenContent and ContentWrapper both hold the same dispatch, onFiltersChanged and scope values and pass them on. Their fields, constructors and implemented interfaces need to switch as well, from Ue.e_2 to Function2. The same unclear aliases appear elsewhere too. In CommonUtils, AccountMenuRow's callback and a remember call cast to Ue.a_2, and the Pair and lazy-holder fields are read through a, b and i(), which should become getFirst, getSecond and isInitialized. In AppHelpers, the scope, the event channel and the collector lambda have the same problem. I'll update those together so the signatures line up across callers. Anything else that calls Content or ShowDialog probably needs a look too.

The main risk is the casts. Each composer-cached object is cast to the new interface, so EventLambda, ScrollAction and StateUpdateAction must actually implement Function0, and ListContentBuilder must implement Function1. If any of them implements only the old alias and not the standard interface, the cast fails at runtime rather than at compile time. I need to check each class before relying on it. The remember keys and group ids (for example -1598663629) and the changed-flag arithmetic, such as dirty >> 15 & 0x380 and the 384 passed for the second dialog, stay exactly as they are. Only the declared types move.

Nothing about argument checks changes either. Ve.l_2.f still guards "state", "filterState", "title" and "onClose" with the same names, so null-argument failures read the same. Parameter order and count are untouched, which keeps the positional bit layout in the changed flags valid.

For verification, the first check is that everything compiles with the new signatures across all the callers. Beyond that, a UI test of the filter screen should exercise each lambda path: the filter bar action dispatching an event, the scroll button scrolling the list and being dismissed, and both dialogs closing through their onClose. That pins down that every cached object still casts cleanly and reaches the same dispatch index (0, 1 or 2) as before.